The MAVLink layer is moving to a frame model that can represent both v1 and v2 frames. The factory's helper names no longer say clearly what each helper returns: raw frame bytes or a ready message. Every caller needs to use the clearer names. The waypoint download must still put the same mission request and mission ack bytes on the link as it does today, so downloads from the boat keep working.

WaypointDownloader builds two frames through MavFactory.buildPacket. On each timer tick it sends a mission request. The 4-byte little-endian payload holds receivedCount as a short, then the gps state's componentId and systemId, passed with 230 and 40. When the last item arrives it sends a mission ack with payload 1, 1, 0, passed with 153 and 47. The two numbers are probably the CRC_EXTRA and the message id. The name "packet" now collides with the new frame type, which parses FE and FD frames and keeps payload, checksum, signature and raw bytes. So I am renaming the byte-level helper to buildFrame. The command helper used by RepeatingCommand becomes buildMessage. MissionSender also moves to buildFrame.

I rename rather than add overloads next to the old names. That way every call site fails to compile until it is updated, and I can't miss any of them. It also leaves a single name per helper. In this file only the method name changes. The payload layout, the arguments, and the control flow stay as they are: cancelling the timer when the send fails, and removing the listener and logging "done" after the ack goes out. A test should pin the exact bytes on the wire. The request for receivedCount 3 should start 03 00, then the component and system ids, and the same index should repeat until that item arrives. The ack should carry 1, 1, 0. Both should be followed by a checksum that parses cleanly as a v1 frame. The test should also check that no request goes out while the gps state is null.